The shared debounced click helper in com.pelvalor.basic is named singClick, which looks like a typo for "single click". The name makes call sites harder to read and to find, and it invites new code to either copy the misspelling or go looking for a helper that seems not to exist. The helper should carry its intended name, singleClick, and every screen and dialog that uses it should call it by that name. The app should build and behave exactly as it does today: every button stays debounced the way it is now.

In the history screen, the clear, delete and edit dialogs each wire tvCancel and tvConfirm through the singClick extension imported from com.pelvalor.basic. The same helper shows up in the favorites, main, upgrade and color picker screens, on both dialog buttons and toolbar buttons. Nothing in these files defines it. They only import and call it, so the rename itself probably happens where the extension is declared in the basic module, which I still need to look at. Once the declaration is renamed, every import and call site has to move with it or the build breaks.

I am doing a straight rename rather than adding singleClick as a deprecated alias next to singClick. The alias would keep two names around for one behavior, and these call sites are all in this codebase and easy to update in a single pass. The lambda bodies stay as they are. That includes the in-place list clearing in the history clear dialog and the order in the delete dialog, where the list only changes after the view model reports the delete.

One comment in the upgrade screen names the helper. It explains that a later setOnClickListener replaces the debounced restore listener, so I update the name there too and leave the code it describes unchanged. After renaming, I should search the whole project for any remaining singClick, including in other modules. The real check is that the project compiles and that each button still fires once per tap.